The architecture-detection code checks for the literal strings "64" and "32", even though the class already has constants for these bit widths that it returns. Both the checks and the returned values should come from one definition, so they cannot drift apart. Detection results must not change.

Two places in this class look for a bit width in an architecture string by matching the bare literals "64" and "32". readOsArch does this before it falls back to PROCESSOR_ARCHITEW6432 on Windows. queryArchInfo does it before it sets bits to BITS_64 or BITS_32. So the same value is spelled two ways in one method: a literal in the check and a constant in the assignment. If someone later edits one, the other silently stops agreeing. I will use BITS_64 and BITS_32 in the contains checks as well. I am not adding a new helper, because the constants already express the intent and the rest of this cleanup pass is just as small.

This only keeps behaviour the same if BITS_64 and BITS_32 hold exactly "64" and "32". I need to confirm that before changing anything. If they held something like "64-bit", the checks would stop matching. The order of the checks in queryArchInfo stays as it is, with 64 tested before 32, and "Unknown" is still the default. A test should pin down that "amd64" gives 64 bits, "x86_32" gives 32 bits, and "x86" gives "Unknown". A readOsArch test should cover a non-Windows host, where os.arch is returned unchanged.